The temporal test client in the Lucene search tool finds no usable reports now. The search response arrives as an encoded payload and not as plain XML, and result documents use different attribute names. Reports end up with no ids, patients or dates, so temporal grouping and ordering fail. The client should decode the response and read the current attributes.

Right now, after processCommand, the client takes the element from removeResponseElement and reads the "Document" children under it directly. Each report element is then queried for the "uuid", "patientUuid" and "collectionDateTime" attributes. The response now probably carries its result XML as an encoded LOB in the element's text. So I need to take getText, turn it into bytes, decode it with CaBIG_LobUtilities.decodeLob, cast the result to String, parse that with CaTIES_JDomUtils.convertXmlToDocument, and use the root element. I'd rather decode at this single point than change the downstream traversal. The reason is that everything after it already expects the plain result tree.

The index template now writes "documentId", "patientId" and "eventDateTime". I'll read those names but keep the local variables uuid, patientUuid and collectionDateTime, so CaTIES_TestPathologyReport and the patient-folder logic stay as they are. A missing patientId still groups reports under the null key, just as the existing comment says. I should check that the timestamp format of eventDateTime still sorts correctly as a string in compareTo. A test should run a query against a built test index and assert that reports come back grouped per patient and ordered by date.